Changing hourLineColor or textSize on the time circle view at runtime has no visible effect. The view redraws, but hour lines keep their old color and labels keep their old size. Setting these properties should update what the view draws, as the other properties already do.

The hourLineColor and textSize setters only store the new value and call invalidate(). Drawing reads from prepared paint objects: hourLinePaintData for the hour marks and textPaint for the labels. Nothing rebuilds those paints when the properties change, so invalidate() redraws with stale colors and sizes. Also, resetLinePaint() only rebuilds minuteLinePaintData, even though its comment says dash lengths depend on the diameter. That means hour dashes probably go stale after a size or stroke change too.

My fix has three parts. resetLinePaint() will rebuild hourLinePaintData through applyHourLinePaint() as well. The hourLineColor setter will call resetLinePaint() before invalidate(). The textSize setter will set textPaint.textSize from textSizeScaledDensity before invalidate(). Rebuilding both paints on a color change costs little, and it keeps all rebuilding in one place. I still need to check whether the minuteLineColor setter already behaves like this, and whether resetLinePaint() can run before the diameter is known. Tests should set each property after layout and confirm the paints carry the new color and the scaled text size.